Screen4 is hard to read. Several methods copy a runtime field or symbol into a local variable that is used exactly once, and the component setup loops evaluate list accessors and then throw the result away. That makes the screen's startup, error handling, progress and web-response logic look more involved than it is, and slows down review and maintenance. I want these spots simplified so each method says directly what it does, with the visible behaviour of the screen unchanged: same component calls, same argument order, same comparisons and same return values.

Most of the clutter follows one pattern. Initialize copies Lit42 and Lit36 into locals only to pass them to callComponentMethod. The error handler, the progress handler and the web response handler each copy runtime.yail$Mnequal$Qu into a local before an unbound-variable check, then use it once in callYailPrimitive. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before its loop. The constructor builds lambda$Fn1 through a temporary. In the component setup, a componentDescriptors local is set to components twice and then walked three times. Inlining each of these leaves the same values flowing to the same calls, so I will do that rather than add comments or rename the temporaries.

One thing to confirm before inlining: the equality primitive and the string-append procedure are now read at the point of use instead of earlier in the method. Between the old read and the new one, the code only runs a Package check that may call signalRuntimeError, or walks the symbol list. Neither should reassign those runtime fields, but that is an assumption, and I still want to check that signalRuntimeError does not touch runtime.yail$Mnequal$Qu. For lambda$Fn1, the field is now assigned before setProperty rather than after. Both happen back to back in the constructor, so nothing can observe the field between them.

The other kind of clutter is in the component loops. The creation loop calls lists.cadddr on each descriptor and discards the result. The init-thunk loop calls lists.caddr and discards it. The Initialize loop calls lists.cadddr and discards it. These accessors have no side effects I rely on, so dropping them only removes work. In the init loop the change is clearly neutral, because the retained cadddr call walks past the same position that caddr did.

The edge case is a malformed descriptor. The comment says each descriptor is (container type name initThunk), which is four elements. With only three elements, the discarded cadddr in the creation and Initialize loops would previously have failed. Without it, the creation loop proceeds, and the init loop's retained cadddr fails at that point instead. That slightly shifts where a bad descriptor is reported. Since descriptors are expected to always have four elements, I accept this, but I note it.

Nothing outside this file needs to change. Every edit is local to a method body, and no field, signature or symbol name changes. The ordering comments stay accurate and I leave them in place: the property set before the Lit36 call, the progress reassignment before the comparison, and the message call being last. The chained argument list for the Lit36 call is built the same way, with pair as its head.

A test should pin down several behaviours:
- Initialize sends the placement string followed by the five colour strings, in order, and returns the result of the Lit5 call.
- The error handler reacts only to the error number that matches Lit64 and returns Values.empty otherwise.
- The progress handler hides the panel exactly when progress equals Lit274 under the runtime's "=" primitive, including numbers with different representations.
- The web response handler switches panels and dismisses the dialog only on a matching code.
- Components are created, have their init thunks run, and then receive Initialize, in creation order.
- symbolAppend still concatenates symbol names in argument order.